In the WAS analyzer base test, the "broken" server starts out with the same boot classpath as the "malformed" server and is only given both kwe jars, as separate boot classpath entries, after the first check. So in the first pass it probably carries a classpath problem on top of its malformed user control file, and the test redefines the server mid-way. The "broken" server should have a correct classpath from the start, so each check shows only the fault it is meant to show.

Right now the test builds "malformed" and "broken" with the same `jars` value. The first `fixture.check` expects the warning about missing Bootstrap classpath files (kwewa) and the "not well formed at line 4" error for the `broken` kweiuser.xml. After that, the test rewrites kweiuser.xml to a valid document and calls `fixture.server("broken", ...)` again. This time the boot classpath puts kwescl.jar and kwewa.jar in separate `bootClasspath` entries, and the second check then looks for the "No request type is enabled" and "excluded" warnings.

So in the first pass the "broken" server probably mixes two faults: an incomplete classpath and a malformed control file. Redefining the server between checks also means the second check tests a changed classpath and a changed file at once. I want "broken" defined once, up front, with the two-entry classpath. Its only fault then is the XML content, and the separate-entries case is covered in both checks rather than only the second. The kwewa warning should still come from "malformed", which keeps `jars`, though I should confirm it does not depend on "broken".

The fix is to move the server definition with its explanatory comment to where "broken" is first created, and to drop the later redefinition. The genericJvmArguments stay identical, and the second pass only rewrites kweiuser.xml. All existing assertions stay as they are. Together they pin down three things: the malformed-XML error still appears when both jars are found through separate entries, the kwewa warning still comes from the other server, and fixing the file alone produces the request-type and exclusion warnings.